Login and logout events and permission request codes are passed around as bare numbers: 1078, 1079, 8001, 8002, 8003 and 1001. They are repeated across activities, fragments and presenters. Any sender and receiver that disagree on a number fail silently. Use one shared, named definition everywhere so intent is readable and the codes cannot drift.

In EditInfoActivity, onEvent(WebLoginEvent) finishes the screen only when the message equals 1079, the logout code. onRequestPermissionsResult calls requestP(false) for request code 8002 (gallery) and requestP(true) for 8001 (camera). The same literals are duplicated across the codebase. Senders such as CloseAccountActivity and SettingPresent post 1079. Receivers in WebViewActivity, WebFragment, TalkFragment, NewsFragment and ManagerFragment compare against 1078 and 1079. The meaning lives only in scattered comments. I'll reference the named constants in MyConstant instead. Defining private constants per class would still let the values drift.

Behavior must stay identical, so each constant has to hold exactly the old value. The 8001 camera code also has to match whatever requestPermissions call in this class passes it. That call probably needs the same switch. The switch-case uses in MainActivity and WebViewActivity need compile-time constants, so these must be static final ints. Files that lack the import need it added. A test should check that a logout event still finishes this activity and that the permission callbacks route to the gallery and camera as before.